In SystemVersion, the private field that holds the version order is called orderVersion, while its getter and setter are getVersionOrder and setVersionOrder. A comment even points out the mismatch. The field name should agree with the accessors so the class reads consistently and nobody trips over the inverted name.

Right now SystemVersion stores the order in a private Integer named orderVersion. getVersionOrder returns it and setVersionOrder assigns it. The Javadoc on getVersionOrder exists only to warn that the names disagree. The field stays null until setVersionOrder is called, and toString leaves it out, so renaming it has no visible effect on output. I'll rename the field to versionOrder and leave the public accessor names as they are. Renaming the accessors to match the field would be the other direction, but that would break callers, while the field is private.

Once the field is renamed, the explanatory comment on getVersionOrder is stale, so it goes too. I'll keep the field's own comment about staying null and being omitted from toString. Anything that finds properties by field name, such as serialization or mapping configuration, probably still needs a check for the old name orderVersion. A test should pin down the basics: a round trip through setVersionOrder and getVersionOrder returns the same value, and the no-argument constructor leaves it null.